The PluginMethod base class has two problems. Its Rx entry points return an unclear `l14` type instead of RxJava's Observable. Its required `invoke` signature insists on a non-null Context and non-null param values, which callers passing nullable maps can't satisfy. Plugins need real, usable types so they compile against the rest of the code.

Today PluginMethod declares the abstract `invoke(context: Context, params: Map<String, String>?, callback)`. Both `rxInvoke` overloads return `l14<JsonObject>?`, and that name is unclear to anyone writing a plugin. Other parts of the codebase are moving to real library types at the same time. The Retrofit interfaces now return `Observable<BaseData<JsonObject>>`. SmPluginOperation already passes `Map<String, String?>?` with a nullable Context. So I'll import io.reactivex.Observable and use it as the return type of both `rxInvoke` overloads, keeping their null defaults.

I'll also relax `invoke` to take `Context?` and `Map<String, String?>?`. That way the operation layer can forward what it has without non-null assertions. It is a breaking signature change for every subclass overriding `invoke`, so each implementation probably needs its parameter types updated and must handle a null context or null values.

The `rxInvoke` params stay `Map<String, String>?`. I'm leaving that alone for now, though it's worth checking whether callers need it nullable too.

A compile of all PluginMethod subclasses is the main check. A test should confirm that `invoke` accepts null context and null values, and that `rxInvoke` still returns null by default.